The image editing and saving screens are very hard to read. The threading helper, the file and path helpers, the colour item class, the screen and bitmap utilities and the toast call all go by one- or two-letter names such as `v.b`, `i_2.t`, `r.m`, `e0.c()` and `a_2.c(...)`. Nobody can tell what a line does without opening the helper or trusting a nearby comment, so every fix is slow and risky. I want these screens to use descriptive names that say what each call does, with no change at all to how editing, filtering or saving behaves.

The editor screen works but is nearly unreadable. `initData` decodes the chosen image in the background through `v.b(new v.c_2<Bitmap>() {...})`. Inside, it pushes the result with `emitter.a(...)` on a `d_2` emitter, sizing the decode to half of `g_2.e` and `g_2.c`, which the comment says are the screen width and height. `setFilter` follows the same pattern on a mutable ARGB_8888 copy. `saveImage` calls `i_2.t(mContext, bitmap)` to get a Uri, then `i_2.g(uri, j_2.a("/camsar", ".png"))`, then `ToastUtils.t(...)`. The colour items are `a_2` objects: `a()` returns the colour and `c(boolean)` sets the selection flag. Snapshots come from `r.m(view)`, the screen width from `e0.c()`, and the event banner is wired up with `b.h().b(this, event1)`.

The behaviour is fine. The problem is that the names carry no meaning, so the comments end up doing the explaining. I want each type and member renamed to say what it does, and then the call sites updated. Adding a wrapper layer with readable names on top of the existing ones would leave two vocabularies for the same calls, so I'm ruling that out. Adding more comments would just cement the bad names.

Where a helper is really one of the standard utility classes, I'll import it under its proper name: `ScreenUtils.getScreenWidth`, `ImageUtils.getBitmap(path, w, h)` and `ImageUtils.view2Bitmap`, plus `ToastUtils.showShort`. The emitter becomes the RxJava 3 `Emitter` with `onNext`. I still need to confirm that the threading helper's task interface really declares `doBackground` with that parameter type. The in-house helpers get descriptive names of their own: a thread helper with an `execute` method and a `Task` type, display, file and path utilities, a common helper with `getInstance().bind(...)`, and a colour bean with `getColor` and `setSelected`.

The renames reach well past this screen. The puzzle, picture-tailor, image-together and select-image activities use the same threading calls and the same banner binding, all but the select-image one use the same save calls, and the templates bean in the `f.a.b` package gets a proper name too. All of these have to change together or the build breaks, and there are probably further call sites beyond those I have listed.

The main edge case is behaviour drift, so I'll keep every condition exactly as it is. A null Uri must still skip the copy and the toast and leave the screen open. `hideDialog` and `finish` must still run only on success, and `HistoryFragment.vv_refresh` must still be set afterwards. `initColor` must still build a fresh list on each call, with only the black entry at index 0 selected. Otherwise the background colour read in `initView` and the brush, text and background positions, which all start at 0, would go out of step. In the click handler, the old colour is cleared before the new one is set, and the eraser clears only the highlight. Both orders stay as they are. Some unclear names, such as `d0.a`, `PhotoProcessing.a`, `y` and `e.l.e.e.b`, are left alone this time. That keeps this pass mechanical, and I can handle them separately.

For tests, compiling the whole project is the first check. After that, a test on the colour list should confirm there are eleven entries, that the first is black and the only one selected, and that selecting a new item clears the previous one. A save-flow test should confirm that a successful insert copies the file to a `/camsar` path ending in `.png`, shows the success toast and finishes the screen, and that a null Uri does none of those things. A decode test should confirm the target size is still half the screen width and height.